Nothing in the start-up tests covers the in-app update. When the backend reports a newer version as a forced update, a build for the web channel has to offer it and download the package itself. Once the download finishes, it has to ask the person to allow installs. That whole path can break unnoticed today.

I want a start-up test that drives it end to end against the test backend. It should offer version 1.2.0 with its description and an "Update now" action, show download progress, and close the progress when the file arrives. It should then send the person to the screen for allowing installs from this app.

The start-up tests launch `StartActivity` against the test backend's seed and check what the app decides. One example is the beauty and face-init test, which reads `NewAppConfig` and `AppGlobalData.FACE_INIT_OK`. None of them touches the update check. The seed's `server` object is where the backend's answer about versions comes from, so the test can set `update`, `forcibly_update`, `latest_version`, `describe` and `update_url` there. That makes the backend offer 1.2.0 as forced, with a file it actually serves under `img/app_1.2.0.apk`.

Only the web channel installs updates itself. Other channels probably send people to a store. The channel is read from the `UMENG_CHANNEL` manifest metadata, so I put "vj" into the application info's metaData through the shadow package manager, before launch. Changing the build variant instead would force a whole channel-specific test build just for one case.

The download goes through the FileDownloader library, which binds to its `FileDownloadService.SeparateProcessService`. Robolectric does not start bound services by itself. I could stub the downloader and fake a finished file, but then the test would not show that the real library fetches the backend's file and writes it where the app expects. So I build the real service with `Robolectric.buildService` and hand its binder to the shadow application for that bind intent. That lets the library run for real in the test process.

Several edge cases matter. The app probably skips the download when `apk_1.2.0.apk` already sits in `Url.apkPath`, and an earlier run could leave it there. I therefore delete that file before launch, so the test always covers a device that has not downloaded this version.

The forced update should show the single long confirm button, `tv_confirm_long`, rather than a cancel/confirm pair. Clicking that is what a person would do. The download runs asynchronously, so the test waits with `settleUntil` for the progress dialog to stop showing, bounded at 10000, rather than idling a fixed number of times. I then assert it is closed, so a timeout fails clearly.

The install step on newer Android versions probably needs the user to grant unknown-sources permission first. The check is therefore that the next started activity carries `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`.

`AppDriver` needs a way to run the app until a dialog of a given class shows, agreeing to notices on the way. I am adding `runUntilDialog` for that, because the update and progress dialogs are `Dialog`s, not activities. `settleUntil` with a condition and a limit is also used, and I still need to confirm it exists with that shape on the driver. The test backend must actually serve `img/app_1.2.0.apk` with some content, and that still needs a check in the backend's static files.

The test should pin down five things:
- The update dialog's visible texts contain "New version 1.2.0", the backend's "Faster live rooms" and "Update now".
- After confirming, an `UpdateProgressDialog` shows "Downloading the new version…".
- The progress dialog closes.
- The downloaded `apk_1.2.0.apk` is non-empty.
- The app then opens the manage-unknown-sources settings.

Together these cover the offer, the download and the hand-off to installation, without depending on how the dialogs are built internally.